In the checkout flow, the tip screen has two problems. It doesn't get the shared header the other checkout screens should have, so the title and navigation are missing or inconsistent. It also can fail when it first opens and pre-selects the default 15% tip. A signed-in user should be able to go through terms, card, security code and tip to a placed order, and the tip chosen should show up correctly in the order totals.

Right now onCreate in TipScreen calls setTitle without setting a header resource first. The other screens in the checkout flow (terms, payment, security code, order summary) also need to set the default header, so I'll set it here before the title. Inside the data-loaded code, the spinner's onItemSelected listener gets the label by casting the selected view to TextView. selectSpinnerItemByPercent(contentSpinner, 15) runs right after the listener is attached, before radioButtonPercents has been built. The listener also calls uncheckedAllRadioButton, which probably walks radioButtonPercents. So an early selection event can hit an array that isn't filled yet. The cast is fragile too: the view can be null, or it may not be a plain TextView.

My fix reads the label from parent.getItemAtPosition(position) rather than from the view. I'll also move the default 15% selection to after the radio-button loop has filled the array and set the tags and click listeners. Moving it avoids guarding every path against a half-built state. The parsing stays the same: it takes everything after the "$" as the tip amount. A test should pin down the whole flow. It should pick a tip label like "20% - $5.00", check that Tip and Total appear on the order summary, and check that the placed order carries a reference number.